The account screens look up their layouts, view ids, strings and drawables through a set of separate holder classes under com.callalin.resources. Some of these have names that say nothing about their contents, such as ModeSwitchMap, UseItemClickListener and BuyItemClickListener. These holders are kept by hand outside the normal Android resource pipeline, so nothing checks them against the real resources when a layout or string changes. The user-info screen and its sibling account screens should get every resource reference from the app's standard generated resource class, with no change in behavior.

Right now the user-info activity's onCreate inflates its layout through Layouts.user_info. It finds the login text, the title, the login-type icon and the back button through Ids. In the login-type switch it reads the localized messages through Strings and the icons through Drawables. The switch covers guest (9999), Nexon (1), email (4), and Facebook, Twitter, Google and Naver (101 to 104). All four holders are in com.callalin.resources. The sibling activities do the same with stranger holders. The login-type select screen gets view ids from ModeSwitchMap, string ids from UseItemClickListener and drawable ids from BaseItemListAdapter. The data backup screens get their layouts from BuyItemClickListener. Which holder keeps which kind of resource is unclear from the names, and that is part of the problem.

The real issue is that these classes are hand-kept copies of integer ids. The build tools regenerate the app's R class from the resource files on every build, but nothing ties these holders to that output. If a layout, id or string is renamed, removed or renumbered, a stale holder still compiles and fails later at runtime, either in findViewById or in a resource lookup. Using com.callalin.marchinglegions.R directly gives a compile-time check that each referenced resource exists.

I could fix or regenerate the holder classes, but that keeps a second source of truth, and mixed holders like UseItemClickListener have no clear job. Going straight to R.layout, R.id, R.string and R.drawable is the normal Android approach and removes the guesswork. In this file the swap is one to one: each Layouts entry maps to R.layout, Ids to R.id, Strings to R.string and Drawables to R.drawable, with the same member names. The logic does not change. The Nexon, email and social cases still pass an empty string into String.format, the guest case still takes the message as it is, and the back button stays GONE. Login types outside the listed cases still leave loginTypeText at its empty default.

For edge cases, I need every name I reference to exist as a real resource: user_info, login_text, title, login_type_icon, backBtn, the nplogin_login_text_msg_* strings and the btn_account_* drawables. If one is missing, the compiler reports it now, which is what I want. I should also check that NXToyLocaleManager.getString takes a standard resource id, because that is what R.string gives it. The holder constants probably used the same values, but I should confirm this rather than assume it.

The same conversion has to be done in the other account activities: login-type select, data backup and the backup message screen, plus any others that import from com.callalin.resources. Their imports collapse to a single R import. Once nothing references the holder classes, they can probably be deleted. I will grep for the package before removing anything, because other code may still import it.

A build alone catches most mistakes. Beyond that, a test should open the user-info screen once for each supported login type and check three things: the expected localized text, the matching btn_account_* icon, and the back button hidden. The backup and login-select screens need the same kind of check, confirming that their title and message strings still resolve.